The onboarding activity component, like several other generated component classes, wraps its snackbar, activity, analytics and navigator providers with a helper called `rl.a_2.b`. That name is unclear and tells a reader nothing about what the wrapper does. The code, and the comments that describe it, should use Dagger's own standard per-component caching wrapper instead. This keeps the classes readable and consistent with the rest of the Dagger setup. Behaviour must not change. Each of these providers should still hand out one shared instance per component, and every dependent factory should still receive that shared provider.

In `initialize`, the onboarding component creates plain providers for app preferences, the intent builder and the four trackers. Those are read straight from `applicationComponent`. Four providers take a different path. The snackbar, activity, analytics and navigator providers come from module factories, are passed through `rl.a_2.b`, and the result is stored in a field. The analytics factory then takes the stored activity provider and the four trackers. The navigator factory takes preferences, the intent builder, the stored snackbar provider and the stored analytics provider. The comments state that dependents receive the wrapped providers, not the raw factory results. Elsewhere, a comment says this wrapping caches one instance per component.

The problem is that `rl.a_2.b` is an unclear name for what is really Dagger's double-checked scoped provider. Nobody reading these classes can tell from the call what it guarantees. The same odd call also appears in the subscription, activity and explore components and probably in others. I want all of them to use `DoubleCheck.provider` from `dagger.internal` directly. That means adding the import and rewriting each wrapped assignment and each comment that names the old helper.

I considered a few other approaches. One is a local alias or a small utility with a readable name. That would still hide the real mechanism and adds one more indirection to keep in step with Dagger. Another is to leave the calls and only add explanatory comments, but that leaves the unclear name in place. Calling the library method directly is the smallest change and matches what Dagger itself produces. It also makes the scoping obvious at each call site.

The main risk is changing meaning by accident, so I'll keep everything else exactly as it is. The order of assignments stays the same: preferences and the intent builder first, then snackbar and activity, then the trackers, then analytics, then the navigator. The analytics arguments keep their positional order of activity, Firebase, AppsFlyer, Google and Crashlytics, because swapping trackers of the same type would still compile but bind the wrong one. Only fields that were wrapped before get wrapped now. In the explore component, for example, only activity and analytics are wrapped, and the plain providers stay unwrapped. I still need to search the whole project for any remaining `rl.a_2.b` references, including in the files I'm not editing directly. I also need to confirm that the Dagger runtime dependency exposes `DoubleCheck` at the version in use.

A test should build a component and call `get()` twice on the analytics and navigator providers, expecting the same instance each time. A second component should get a different instance, so the cache is per component and not global. The test should also check that the navigator's analytics is the same object the component's analytics provider returns, which proves the wrapped field is what gets passed along. A build-level check that no reference to the old helper remains would stop it from coming back.